The activities in the app still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `RelativeLayout` and similar types. These casts are redundant where the lookup infers its return type from the field it is assigned to. The IDE flags them, and they clutter `onCreate`. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In `LogoActivity.onCreate`, after `setContentView`, the privacy, detail and terms views are assigned through explicit casts such as `(LinearLayout) findViewById(R.id.layout_privacy)` and `(TextView) findViewById(R.id.privacy_agree_button)`. Those casts date from when `findViewById` returned a plain `View`. The generic form infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. Because the fields are declared with concrete types, inference has a target, and the fields need no change.

I'm applying the same cleanup across the other activities that do the same thing, so the codebase stays consistent. That means `SettingActivity`, `ScreenLightActivity`, `FlashlightActivity` and `FlashlightSVActivity`, including the custom `FlashlightView` and the `SurfaceView`. The listener wiring and the raw `setContentView` ids stay as they are. This is only worth doing if the compile SDK provides the generic `findViewById`, which I should confirm in the build config. No behaviour changes, so a compile plus a launch of each activity to make sure the views still bind is enough.